Several things on the stop screen fall short. Alerts vanish after the lines-and-stops part of the startup data load and only come back on the alerts' next load. A stored stop timetable should be trusted only for its configured expiry, seven days in the template: shown as stored before then, replaced by the server's times after. The report action should write to the contact address from the remote configuration. The stop screen's tests should prove all of this without forcing an extra alerts reload, so a regression in alerts, timetable freshness or reporting gets caught.

Today, eachDirectionOfALineStandsWithItsAlertAndATapAsksForItsLineDetail gets the app's InitialDataRepository from Koin and calls updateAlertsData inside awaitWithMainLooper. Only then does it wait for both directions to show the alert. The comment says why: the lines-and-stops step of the data load clears every alert, so the test forces the alerts' next load at once. That call papers over a real defect. A user who opens a stop right after start sees no alerts until the alerts step happens to run again. The load should stop wiping alerts, so I am dropping the forced reload, and the InitialDataRepository import goes with it. The test then checks that the alerts survive the start's own load. The same workaround should come out of LineAlertsTest, and AlertsTest should wait until both DataType.Alerts and DataType.LinesAndStops are fetched and not yet due.

Without the forced reload, the alerts can be on screen while the bottom sheet is still settling. A tap on a list that is still moving only stops the scroll and does not click the row. So I call idleMainLooper before the tap on the Passeig de la Costa row. The alternative is to keep some artificial delay, but letting the looper drain is the honest way to wait.

For timetables I need a test that pins down expiry. Mocking the clock would test less than the real path, so I write to the database directly through AppDatabase.getInstance(app).openHelper.writableDatabase. The test opens stop 1520, goes to the timetable tab, picks the first "Line " entry, and expects the weekday row after "Feiners" to start with "06:34   06:54". Next it rewrites the stored timetable, replacing 06:34 with 06:30, and reopens the stop. Reopening means pressing back, waiting for homeFragment, and clicking the Plaça Central row in around_list. The stored "06:30   06:54" must be shown, because it is still within the expiry. Then it sets the timetable's date to thirty days ago and reopens again. Now the server's "06:34   06:54" must be back, meaning the app fetched fresh times and replaced the stored ones. Going back to the home map draws vector icons, so this test needs GraphicsMode NATIVE.

One edge case matters here. The reopen helper has to wait until the around row actually exists before clicking it. That is why I poll inside runCatching rather than clicking straight away. Reopening also has to go through the real navigation, so the timetable is reloaded from storage and not kept in memory.

For reporting, I extend the directions test and rename it, so one stop opening covers both actions. The action row is report, favourite, directions, and only report and directions have no text or description. Among the clickables with empty texts, dropping the last and taking the last one gives the report button. I poll until Robolectric's nextStartedActivity returns an intent. Then I assert its data is exactly mailto:contact@transit-agency.example, the address in stubs/remote-config/template.json, before going on to the directions button. HomeMapTest and LineDetailTest should get the same report check so each report entry point is covered.

Other expectations move with this work. Line rows in the alerts list and in search now show the line's name. The stop sheet row now shows the code, for example "M1 to Hospital Clínic:". Those tests need updating alongside this one.